The Firebase messaging service that posts push notifications reads poorly and is easy to get wrong when edited. The injected preference field is named as if it were a "manager" when its type is a store. The notification builder is fed bare magic numbers and strings for priority, category and visibility. It also carries Java-style getter calls and explicit casts that add noise. I want this service cleaned up so the intent of each setting is obvious at a glance. Notification behavior must stay exactly as it is today, since this is a readability fix and not a behavior change.

Right now TimaryFirebaseMessagingService injects a PreferenceStore into a field called preferenceManager and reads the "setting_notification" flag from it, defaulting to true. Data payloads post a notification only when that flag is on. Notification payloads post regardless, using remoteMessage.notification?.getTitle() and getBody(). When it builds the notification, the code calls setPriority(2), setCategory("msg") and setVisibility(1), and it casts title and messageBody to CharSequence? before passing them to setContentTitle and setContentText. A comment explains that the casts are there to select the CharSequence overloads. None of this is broken, but the literals hide what is meant, and the field name does not match its type.

I'll rename the field to preferenceStore and update the comment in onCreate that mentions it, so the injection note stays accurate. For the builder I'll use the named constants on NotificationCompat instead. As far as I know, PRIORITY_MAX is 2, CATEGORY_MESSAGE is "msg" and VISIBILITY_PUBLIC is 1. That makes the swap value-for-value and the posted notification identical. The getters become Kotlin property access (title, body), which compiles to the same calls. I'll drop the CharSequence casts and the comment that justifies them, because a String? already fits the CharSequence? parameter. I'd still check that the call resolves to the intended overload and not to something ambiguous.

Nothing outside this class should need to change, since the field is only used here. Dagger's member injection goes by type and annotation, so the rename doesn't affect it, though it's worth a quick search for anything that reflects on the name. I'm deliberately leaving the existing flow alone, including the case where a message with both data and notification posts twice. A test would need to show that the built notification still has priority 2, category "msg" and visibility 1, with the same title and text as before.